Applying a filter on a category's product listing doesn't work. For example, choosing a brand under Filter and applying it should narrow the list to that brand's products, but the filtered request fails. Filters need to work on these listings, and a test should show that a brand filter narrows the results.

In FiltersApiService, every @QueryMap for filter values is declared as Map<String, Any>: both getFilterValues overloads and getMoreRuptureCategories. Kotlin's declaration-site variance on Map's value parameter means the JVM signature probably becomes Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard, so building the call likely fails before any request goes out. Map<String, String> parameters don't have this problem because String is final and gets no wildcard. That is why only the Any-typed maps are affected.

I don't want to change every map to String values. The callers may pass non-string values, and that would ripple into their code. Annotating the value type with @JvmSuppressWildcards keeps the Kotlin types and removes the wildcard from the generated signature. SapiRetrofitService has the same pattern across its filter, search and recommendation methods, so those need the same annotation. Other Retrofit interfaces are worth a check too. The test should go through the real UI: open a product's category, open Filter, pick Brand, choose Orbit and apply. Then assert that the Orbit phone remains and the Nova phone is gone.